Several backend tests open a screen from the home menu by repeating the same steps: set up MainActivity, click the menu item, then take the next started activity. Charging tests also borrow a tab helper from MyTripTest and keep their own pay-password setup. Tests should share these steps from the common base so each test reads as what it checks.

In the charging stations test, stations() builds MainActivity through Robolectric.setupActivity, clicks R.id.menu_charge_stations through the shadow, and casts next(main) to ChargingStationsListActivity. HomeTest, MemberCentreTest and ChargingTest repeat the same three steps for other menu items. ChargingTest also reaches into MyTripTest.tab for the tab-switching logic and keeps a package-private setPayPassword. I'll put a fromMenu(int item) helper on BackendTest that does setup, click and next, and returns the Activity for callers to cast. That is better than each test class having its own helper, because the classes already extend BackendTest. I'll also move tab there, with the list id as a parameter instead of a fixed value, and move setPayPassword there, taking the mobile and the password.

In this file the change is small: stations() calls fromMenu and keeps its assertStations check. After that, the Robolectric, MainActivity and Fragment imports look unused here. I still need to confirm nothing else in the file uses them before I drop them. Behaviour must not change, so the existing tests are enough to show it. They should still pass, including MemberCentreTest, which now calls next(fromMenu(...)) after logging out.